Several detail activities dispatch gallery and download states in their state callbacks on bare integers from 4097 to 4101. Readers must rely on comments to know what each number means, and the values can drift between files. The cases should read by meaning, using one shared set of named states.

Right now the switch in this wallpaper detail activity branches on raw literals. 4097 shows the not-downloaded view through setViewsDeleteNotDownload. 4098 calls Tools.download_soft, refreshes via setViewByUnitStatus and resets progressbar to 0 when it is non-null. 4099 only re-reads status. 4100 and 4101 call nextPage(null) and prePage(null). The theme manage detail and the online and local wallpaper detail activities repeat 4100 and 4101 for the same swipe meaning. I'll switch these cases to the named constants deleteElements, downLoadElements, cancelDownLoadElements, nextPageElements and prePageElements.

Java `case` labels need compile-time constants, so each name must be a static final int. It probably belongs on the shared callback interface these activities implement, where PageGallery can reuse it. Each constant has to keep its exact old value, or the producers that still send raw numbers would silently fall into default. Whatever sends these states also needs a look so it uses the same names. Behaviour in every branch stays the same. A test should check that each named constant equals its old value and that a swipe still pages forward and back.